The loan details screen is still called LoanDetailsFragment2 and uses the old NavigationCallback type for its back-navigation listener, while the other staff screens are moving to NavigateBackListener. Callers also have no single, obvious way to build this screen for an employee. The goal is a consistent name, a consistent listener type, and a simple way to open the screen with an employee and an edit flag.

Right now the class is LoanDetailsFragment2 and holds a navigateBackListener typed as NavigationCallback. Other fragments in this area, such as SalaryDetailFragment, StaffEmploymentFragment, AddPersonalInfoFragment and EmployeeFragment, are switching to app.core.NavigateBackListener. If this one stays on the old type, code that hosts these screens has to handle two listener types. So I'm renaming the class to LoanDetailsFragment and retyping the listener. The rename means every reference to LoanDetailsFragment2 elsewhere in the project has to be updated; I'll search for them. I'm leaving staffDetailsCallback as LoanActionListener2, since that isn't part of this cleanup.

For construction, I'm adding a companion newInstance(employee, canEdit = true). It delegates to LoanActionFragmentFactory instead of writing a Bundle inline the way SalaryDetailFragment does, so the argument keys stay in one place. I still need to confirm that the factory returns a LoanDetailsFragment under the new name. A test should build the fragment both with canEdit left at its default and with it set false, and check that the employee argument survives into onCreate.